The form element class exposes more knobs than we want to support. Callers can set a text colour, a tool tip and a font, and the class also keeps a rotation, a mapping name, a visibility flag and annotation flags that no caller can change. The wanted outcome is a smaller public surface: text is always black, elements are never rotated, carry no tool tip or mapping name, are always visible and printed, and the font is chosen by the form. Border styles should be built directly from a width and a PDF style letter.

Today FormElement stores textColor (black by default), rotate, toolTip, mappingName, visible (true) and annotationFlag (PRINT) as fields. Only textColor and toolTip have public setters. The rest are fixed once construction is done, so they only look configurable. setFont is public, although getFont's comment says a null font means the form's default font is used. I want each getter to return its constant directly: Grayscale.getBlack(), 0, null, null, true and AnnotationFlag.PRINT. Then the fields and the two setters can go. Keeping the getters means the code that builds widgets probably goes on calling them unchanged, though I still need to check every caller of setTextColor and setToolTip and remove or rewrite it.

setFont stays, but becomes package-private. It looks like the widget code fills in the form's default font when none is set, so the doc comment on getFont should say the font is null until the widget takes that default. Deleting setFont outright would break that path. Users lose the ability to choose a font, and that is the point.

BorderStyle's five static factories (getSolid, getDashed, getBeveled, getInset, getUnderline) are thin wrappers. A public constructor taking a width and a style letter (S, D, B, I or U) replaces them, with the arguments in the order width, then letter. FormFieldTest must change to new BorderStyle(2, 'S') and new BorderStyle(1, 'S'). DocumentWriter.getFontSubsetter can also go, provided nothing else calls it. A test should pin down that a drawn combo box and list box still produce a solid border of the given width, and that their widgets still carry the print flag, with no tool tip and no rotation.